The photo-add screen no longer builds against the current cache and refresh contracts. The cache's selection accessors have been renamed: the selection list is now fetched as "selected items", and "select mode" is now "selection mode". The Refreshable interface now calls its method refresh instead of updateView. Bring this fragment in line so the project compiles again and selection behaviour stays the same.

The fragment still calls getCache().getSelection(), getCache().isSelectMode() and getCache().setSelectMode(...), and it overrides updateView() from Refreshable. Since the cache methods and the interface method were renamed, these calls no longer resolve and the @Override fails. The fix is a mechanical rename at each call site: getSelectedItems, isSelectionMode, setSelectionMode, and refresh as the override name. I keep the fragment's own names, getSelectedItems, isSelectMode and setSelectMode, unchanged. Renaming those would spread into other callers, which is probably not wanted here. I also leave the quirks alone: isSelectMode still calls updateBottomPadding as a side effect, and setSelectMode still writes both selectModeActive and the cache. The Log message text "updateView:" can stay as is. The class Javadoc names the selection source, so it should mention getSelectedItems.

Any other Refreshable implementers and any code that calls updateView on this fragment need the same rename. Those other files still need a look. For testing, compiling proves most of this. A small check should pin down that setSelectMode(true) makes isSelectMode() return true through the cache. It should also check that getSelectedItems() returns the same list object as the cache, since the grid, the selected strip, the title and the confirm item all read that list.